The autoupdater integration test can hang forever when the host program it launches never exits, for example when a dialog appears and is never answered. When it fails, we also can't tell why. The test should fail within a bounded time and report what the child process printed.

Right now `run` starts the command with `inheritIO` and asserts `waitFor() == 0`. That wait has no limit, so a host program stuck on an unanswered option dialog blocks the test run indefinitely. Because the child's output goes to the console, a failing assertion carries no message. I'll merge stderr into stdout and redirect both to a file under `dir`. Then I wait with a timeout of 60 seconds and destroy the process either way. I read the file back and pass it as the message to both assertions: `ended`, then `exitValue` equal to 0. I prefer a file over reading the pipe, because reading the pipe could itself block or deadlock.

The order matters. I destroy before calling `exitValue`, and I assert `ended` first, since `exitValue` throws if the process is still alive. For the captured output to be useful, the host program should print which dialogs it answered. Its helper also needs to wait until a dialog has shown at an earlier poll before answering it, which is probably a race in the current version. The test should pin down timeout detection and the exit code, with the output as diagnostics.